On the store application screen, the three-image picker sometimes opens in single-image mode or asks to crop. This happens after the user has used the other picker on the same screen. The three-image picker should always allow several images and skip cropping, however the other picker was used before.

In ApplyStoreActivity, one mCameraSdkParameterInfo object is shared by both picker listeners, and the comment says each listener sets its own limits before launching. The multi-image listener sets only setMax_image(3) before starting PhotoPickActivity with the serialized parameter. It leaves single mode and cropping as they are. If the other listener probably turns on single mode or cropping for its own use, those values carry over and the three-image picker opens in the wrong mode.

I could give each listener its own parameter object. But the code already relies on the shared object, so the smaller fix fits that pattern: this listener sets every field it depends on, with setSingle_mode(false) and setCroper_image(false) next to the max. The other listener should still be checked to see that it sets its own fields explicitly too. A test should open the single picker, then the multi picker, and confirm the bundle carries max 3, single mode off and cropping off.